The generic "value or fallback" helper lives on `ImageUrlHelper`. Yet callers use it for guest labels, field ids, tabs, colors, language sets and hotels, not only image URLs. Someone reading `ImageUrlHelper.orDefault(...)` in the Hotel model, or anywhere else, is misled about what the call does. The helper should sit under a name that describes a general null-fallback utility, and every caller should use it.

In this model the three label getters fall back to a string resource when the stored override is absent. They are `getGuestLabelOverride`, `getMyStayLabelOverride` and `getHotelInfoLabel`, and each one goes through `ImageUrlHelper.orDefault`. Other callers use the same helper for ints, longs, sets, enums and parcelable hotels. So the method is really a general object utility that happens to sit in an image-named class. I want it under `unnamed.ObjectUtils`. Keeping the `orDefault` name means each call site only changes its class qualifier and import, and nothing about argument order or the fallback rules changes.

I considered leaving the helper where it is and adding a forwarding alias, but that keeps the misleading name alive and gives two entry points. Moving every caller is cleaner. The change has to reach every file that imports `ImageUrlHelper` for this purpose, and the build will flag any I miss. I still need to check whether `ImageUrlHelper` keeps other, genuinely image-related members, or whether it can go away entirely. For tests, existing coverage should still show that a null first argument yields the default and a non-null value passes through. The primitive-returning callers, such as `fieldId()` and `backgroundColor()`, probably deserve a check that unboxing still behaves as it did before.